The goods image in the QR code return list is set through `ZImageView.setUrl`. Other screens load goods images with their own calls, `setImageUrl` or `loadUrl`. All these screens should load the image through one common image-view call, so the behaviour is the same everywhere and the code is easier to maintain.

In `QrCodeReturnListView`, each row looks up the `zimg_sweep_goods` `ZImageView` and passes a URL to `setUrl`. If `getGoodsImage()` contains "http", the value is used as is. Otherwise the URL is built from the images prefix, "goods/", `storeId` and the file name. The sibling screens each do the same work with a different method: `setImageUrl`, `loadUrl`, or `setCornerRadius(10).loadUrl`. The image view and its callers are being brought onto one method, `loadImage`, so this file has to follow. The adapter and helper renames going on alongside, such as `bindData` and `findChildViewById`, suggest an API cleanup is under way.

Only the method name changes here. The "http" check and the URL building stay as they are, and I am not pulling the prefix logic into a shared helper in this step. I still need to check that `loadImage` behaves like `setUrl`, for example in caching and placeholders, and that no other caller of `setUrl` remains. A test should pin down that both branches produce the same URLs as before.